The suspend-lambda classes rethrow a failed resume result through a local `ResultUtils` helper, which some files call as `throwOnFailure` and others as `checkResult`. We want them all to use Kotlin's standard `throwOnFailure` from `kotlin.ResultKt` directly, so they no longer depend on a project-local copy of that check.

In `TagUpdateCoroutine2.invokeSuspend`, each of the three branches of the label switch (case 0, case 1 and default) first reads `Z$0` and `Z$1` and then calls `ResultUtils.throwOnFailure(o)` before doing its real work. That call rethrows if the coroutine was resumed with a failure. Other suspend lambdas make the same call, and a few use `ResultUtils.checkResult` for it instead. Kotlin already provides this as `ResultKt.throwOnFailure`, so the local indirection adds nothing but a second name for one behaviour. I plan to swap each call site for `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. This keeps the order the same: the check still runs before `Airship.l().e()` in case 0, before the boolean test in case 1, and before the return in the default branch.

The same swap applies across the other suspend-lambda classes, including the `checkResult` callers. Whether `ResultUtils` can then be deleted still needs a look at its remaining users. A test should pin down two things for each branch: a failure result is rethrown before any side effect, and a success result still gives the same boolean.